On the main screen, the visualizer backdrop has an overlay showing what is playing: the station, the title and the artist, with cover art if there is any. It is pinned to the top-left corner of the whole screen, so the now-playing row sits on top of it and hides it. Only part of it, or none of it, can be read. I want the overlay to show in the space between the now-playing row and the bottom bar, fully visible, so the listener can see the station and track details. Screens that don't have those bars should look the same as before.

Today MainSurface draws VizScene across the whole Box and lays a Column on top of it. The Column has NowPlaying at the top, a weighted spacer, and the bottom bar area below. Inside VizScene, when OverlayState's mode isn't IDLE, the overlay Row is aligned TopStart with a fixed 16.dp padding. Nothing tells it how tall the now-playing row is. The NowPlaying Row spans the full width at the top with a semi-opaque background, so it covers the overlay. MainSurface already measures the bottom bar into bottomBarPx, but nothing measures the top row, and VizScene can't take insets from its caller.

I see two ways to fix this. One is to move the overlay out of VizScene and into MainSurface's Column. That would tie the overlay to this one screen, and VizScene is probably used elsewhere. It would also split the overlay from the visualizer it belongs to. The other is to let the caller say how much room to leave. I'm taking the second. VizScene gets an overlayPadding: PaddingValues parameter that defaults to an empty PaddingValues(), so other callers keep today's layout. The overlay Row applies overlayPadding first and then its existing 16.dp. The visualizer itself stays full-bleed; only the text and cover art move.

In MainSurface I add nowPlayingPx, following the same pattern as bottomBarPx. NowPlaying now takes a modifier, and MainSurface passes it onSizeChanged to record the row's height. Inside NowPlaying, that modifier replaces the bare Modifier at the start of the Row's chain, so the measured size covers the background and the padding. I convert both pixel values to Dp with LocalDensity and pass top and bottom padding into VizScene. The overlay is aligned TopStart, so the bottom padding mostly matters when the content is tall or the screen is short. It keeps the overlay's layout region above the bottom bar instead of letting it run underneath.

Edge cases. On the first frame both heights are zero, so the overlay may start at the top and then jump down once measured. That only lasts one frame, and it matches how bottomBarPx already works. The now-playing row changes height when a notice appears. Because the value is state and is read during composition, the padding updates to match.

The test should tune a station and wait for the overlay to go LIVE. Then it should check that the overlay's texts ("Local Test", "Glass Harbour", "Northern Static") all sit at or below the lower of the bottoms of the now-playing title and the "·  saved " status line. They should also end at or above the top of the "Stations" button. Checking against both texts in the row guards against partial overlap, not just overlap with the title.